SendAnalyticsUseCase only logs the analytics type; nothing reaches the monitor's events API. Analytics should go out through the exam controller of the app's graph. The graph test should register the component it builds so that code reaching for the app-wide graph finds that controller, and clear it afterwards.

Right now, calling SendAnalyticsUseCase just writes "Analytics: <name>" through the logger. Nothing is sent. The real send needs the exam controller, so the use case fetches it through ComponentHolder.getComponent() and hands it to TimeAnalyticsSender. UploadManager gets an event-sending helper that reads its repository the same way. Both now depend on the process-wide holder, not only on the objects they are given.

That affects ExamControllerGraphTest. It builds its own AppComponent with ProfileInstallerCallbacks(7). Anything in that graph that reaches for the holder would probably find no component, or a different one. So right after building the component, the test sets ComponentHolder.component to it. The @After stop() becomes a block body: it stops the backend and then resets the holder to null, so one test's graph does not leak into the next Robolectric test. AppStartTest and InternetCheckTest get the same reset. The test's assertSame check that examController() is the component's sessionController stays.